NorralinGridView declares its own mAdapter and mObserver fields, which shadow the parent's fields of the same name. As a result, the parent's onDetachedFromWindow never unregisters the observer the grid registers, so the grid keeps listening after detach. The view's TypedArray is also never recycled. Both leaks should be fixed.

The class comment already admits the problem. NorralinGridView redeclares protected mAdapter (typed GridBaseAdapter) and mObserver, so anything it assigns lands in its own copies. AdapterViewGroup's onDetachedFromWindow reads the parent's fields, finds nothing, and leaves the observer registered. The clean fix is to drop the shadowing declarations so the grid reads and writes the inherited fields. The alternative is overriding onDetachedFromWindow here to unregister, but that only duplicates the parent's logic. I still need to check that the parent's mAdapter type accepts what the grid assigns. Anywhere that relied on GridBaseAdapter-specific methods through mAdapter will probably need a cast or a tighter parent type.

Separately, the constructor reads the GridColumn attribute from a TypedArray and never recycles it. I'll call typedArray.recycle() after the reads. The same omission exists in NorralinMeMonitorParamLayout and gets the same fix. A test should attach the grid, set an adapter, detach it, then notify the adapter and confirm the grid no longer reacts.